The source-service helper in com.htc.cs.identity.bi is a class named `a` with methods all named `a`. Calls like `a.a(intent)` and `a.a(this, ":check-grace-period-service")` say nothing about what they do. I want it renamed to a descriptive class with descriptive method names, and every caller updated so the code is readable.

In CheckGracePeriodService, the display name passed to AutoVerifyEmailWorkflow comes from `a.a(this, ":check-grace-period-service")`. Elsewhere the same class has overloads that read the source service from an Intent (`a.a(intent)`), write it into an Intent (`a.a(intent, sourceService)`), and derive a fallback from a context plus a suffix. The name alone does not tell a reader which of these is meant. I'll name the class SourceServiceHelper and name the overloads getSourceService and setSourceService. That matches the existing BISourceHelper wrapper's getSourceService name. Keeping `a` and adding javadoc would not fix the unreadable call sites.

This is a pure rename, so behavior does not change. Each call keeps its arguments, including the ":check-grace-period-service" and ":unknown" suffixes. Every reference has to move together: the imports, the fully qualified `com.htc.cs.identity.bi.a.a(...)` calls in the activities and resources, and the `{@link a}` javadoc in BIExtras and BISourceHelper. Otherwise the build breaks. I still need to check any remaining references, such as keep rules or reflection. The compile is the main check. An existing test of the source-service value passed to the workflows would confirm it is unchanged.